When I sort notes by date range, the page title's count is wrong. It is set as soon as the date dialog opens, before I pick any dates, so it shows the previous list's size. After I confirm a range, the title should show the number of notes actually inside that range.

Today, choosing the date-range sort sets up `tarihDlg` and calls `notifyDataSetChanged`. It then sets `fragmentTitleTv` right away, using `mainNotesList.size()`. At that moment the list still holds whatever was shown before. The real filtering happens later, in the dialog's confirm callback, where `mainNotesList` is replaced by `notDbHelper.getNotesBetweenDates` with the chosen start and end days. So the title text is right but the count is stale. The other sort options work because they set the title after swapping the list.

The fix is to set the title inside that callback, right after the new list is loaded and the adapter is notified, and to stop setting it early. I could instead refresh the title from some shared spot after every list change, but the other branches already set it inline, so I'll keep to that pattern. If the user cancels the dialog, the title is probably left untouched now. That likely beats showing a false count. A test should pick a range holding exactly one seeded note (yesterday's), confirm, and check that the title reads the date-range label followed by " (1)".